The album-art thumbnail code in the audio mix list is hard to read and fragile. It calls the image-loading library through unclear one- and two-letter class and method names, and it needs an unchecked cast before it can load into the view. I want it to use the library's normal public calls, with the same visible result: album art when the audio file exists, the music placeholder otherwise. That way the code can be maintained and type-checked.

In onBindViewHolder the adapter checks whether the file at audioUrl exists. If it does, it builds an album-art content URI by appending Long.parseLong(items.get(position).thumbPath) and loads that URI with music_placeholder as both placeholder and error image. If it does not, it loads the music_placeholder resource itself, with the same drawable as placeholder. The builder variable is declared as e.c.a.q.a, which is too general a type to load into a view. So the code casts it to e.c.a.h_2 and calls v(holder.thumbnail). The names say nothing, and the cast is only checked at runtime. I plan to declare the variable as RequestBuilder<Drawable> and write the chain as Glide.with(context).load(...).placeholder(...).error(...). The final step then becomes into(holder.thumbnail) with no cast. The other approach would be to keep the opaque calls and add comments, but that keeps the cast and the guessing.

Behaviour must stay identical: same two branches, same drawables, same URI base. The parseLong of thumbPath in the existing-file branch stays as it is. The sibling adapters and the video trimmer use the same pattern and get the same treatment. The build file probably needs to keep the library as a normal dependency, which still needs a look. A test should bind an item whose file exists and check that the album-art URI request reaches the thumbnail with placeholder and error set. It should also bind a missing file and check that the placeholder drawable is shown.